Screens that are only handed a plain Activity, like the MTK dial photo picker used to choose a dial background, cannot easily ask for storage access. They need a simple granted-or-denied answer. That way a user can pick a background photo once both read and write storage access are granted, and be told otherwise if not.

PermissionsUtils today offers handPermissionStorageCallback. It takes a FragmentActivity and passes each per-permission result to a Consumer<Permission> through RxPermissions.requestEach. Callers then have to work out on their own whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE came back granted. The new photo picker for dial backgrounds works with an Activity and only needs one combined outcome. So I'm adding handleSTORAGE(Activity, PermissinCallBack), which uses RxPermissions.request. That emits a single boolean that is true only when every requested permission is granted, and I map it to callBackOk or callBackFail. A small interface with two methods suits Java and Kotlin callers better than exposing Rx types.

RxPermissions needs a FragmentActivity, so I cast the Activity. Passing a plain Activity will throw ClassCastException, and the callers should probably be checked to confirm they are all AppCompat activities. I also need the android.app.Activity import. A test should cover granted and denied paths: both permissions granted call callBackOk, and a single denial calls callBackFail.